The drift bottle screen depends on a card adapter and a work model that are being reworked along with other list screens. After that rework, this fragment no longer matches how those classes expose the audio controller and the praised flag, so it stops building. It should build again against the reworked classes and behave exactly as before. A like should still update the card's praised state and count. Audio should still be paused on card switches, when a video starts and when the fragment pauses, and released when its view is destroyed.

Right now the fragment uses Kotlin property syntax for the adapter's audio control (`mAdapter?.audioControl`) in four places: the card-change handler, the branch that starts a card's video, `onPause` and `onDestroyView`. It also sets `model.isPraised = workDetailsModel.praised` in `onLikeSuccess`. That syntax only resolves while those members are plain getter/setter pairs the compiler can treat as properties. The reworked adapter probably exposes the controller through an explicit `getAudioControl()` function, and the model probably exposes an explicit `setPraised(...)` function. Property syntax no longer resolves to either, so these call sites break.

I could rework the adapter and model again so the old property syntax resolves. But `WorkListFragment` is moving to explicit calls for its own adapter's `getAudioController()` in the same pass, and it switches its listener setters to property assignment. So I match each call site to whatever form its class now declares. That means `mAdapter?.getAudioControl()?.onPause()` and `?.release()`, and `model.setPraised(workDetailsModel.praised)`. `praisedCount` stays a property assignment. The safe calls stay, so a null adapter or null controller is still a no-op, and the call order around `JzvdStd.releaseAllVideos()` and `super` is unchanged.

Other users of these adapters and models still need a look for the same property-to-call mismatch. For testing, I want to check four things. A like updates the card's praised flag and count and leaves the praise button disabled. Switching cards or starting a video pauses any playing audio. Pausing the fragment stops audio and videos. Destroying the view releases the audio controller without crashing when the adapter was never created.